The share button in the apps screen's toolbar is rendered through a custom action layout that shows the word but not the white-tinted share icon, and tapping it does not start sharing. It should display the tinted icon beside its label and, when tapped, open the share flow like the regular menu item.

Right now the method that prepares the share item fetches the item's icon, mutates it so the colour change doesn't leak to other users of the same resource, and tints it white with a SRC_IN colour filter. But the item uses an action layout, a TextView, so the toolbar draws that view instead of the menu icon. The tinted drawable never appears on screen, and the action view swallows taps, so onOptionsItemSelected is never reached and the share branch never runs.

I'll take item.getActionView() as a TextView right after the null check on the item. I'll give it a click listener that forwards to onOptionsItemSelected(item), so the existing share branch stays the single place that builds the intent instead of being duplicated. After tinting, I'll place the icon as the start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds, which keeps RTL layouts correct. The listener is wired before the icon null check, so taps still work even without an icon. The cast assumes the action layout's root is a TextView, which still needs a look. The test should take the toolbar's action view and check that its first relative compound drawable comes from ic_share. It should then click the view and check that an ACTION_SEND intent starts.